The annotation utility class `e_2` has meaningless method names like `a()`, `b()` and `b(DateTime)`. Call sites in the note, reply and annotation code cannot be read without opening the class to see whether a call returns a timestamp, a unique name or formatted date text. Every helper should have a descriptive name, and callers should say what they mean.

Right now the note helper stamps a freshly written annotation with `e_2.a()`, which returns the current DateTime. It gives a new reply its name through `e_2.b()`, which returns a random UUID string. It fills an item's date with `e_2.b(annot.h())`, a "yyyy-MM-dd HH:mm" string, or "" when the DateTime is null. The class also overloads `a` and `b` across unrelated types. Rect rounding, percent/alpha conversion, string null-coalescing and date parsing all share the letters `a` and `b`, so overload resolution alone decides which helper a call gets. That is easy to misread and easy to get wrong.

I'm giving the class and each method a descriptive name rather than adding wrappers next to the old names. Wrappers would leave two spellings of everything. Each body stays as it is, so behaviour cannot shift. Every caller has to move in the same step: the reply and result callbacks, the add/delete/undo callbacks that round out repaint rectangles, and `AnnotModule.addAnnot`. Other unshown users probably exist and need a search. A test should check that the `dateText` output parses back through `parseDate`, that a null DateTime gives "", and that `newUniqueName` returns distinct values.